With a MANUAL threshold type, the Markov chain model's threshold does not stay at the value the user set. After training, querying or updating the model, it gets recomputed from the score statistics. A manual threshold should stay exactly as configured, so that anomaly decisions are predictable.

Right now updateThreshold runs the same statistics for every threshold type. It updates size, mean and variance from the incoming probabilities, then sets the threshold. AUTO_HIGH gets mean minus variance minus 0.5, and every other type, MANUAL included, falls into the noOfFields formula. The old comment already admits the problem: when train takes the MANUAL branch, noOfFields keeps whatever value it last had, possibly 0. The threshold then collapses to the mean before the cap, and the user's value is overwritten.

The simplest fix is an early return at the top of updateThreshold when thresholdType is MANUAL. Then callers such as training, probabilitiesAndNextSequences and updateModel need no checks of their own. The else branch then serves only AUTO_LOW, and its comment should say so. A test should train with MANUAL and a threshold of -5, then query and update the model. It should assert that both the model's threshold and the threshold in the query result remain -5.